The injection adapter for the screenshot preview screen, and the pager adapter that uses its fields, are full of redundant casts on values that are already typed. They clutter the code and hide real type mismatches. We want the casts gone with behaviour unchanged.

Right now injectMembers casts each binding's get() result to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener before assigning it to the activity field. The image pager casts imageUrls.get(position) to String before passing it to displayImage. If the bindings and the list carry proper generic parameters, these casts do nothing at runtime. They are noise, and they would hide a wrong binding type instead of letting the compiler reject it. Removing them depends on those declarations really being typed. I probably need to check that imageLoaderBinding and the other bindings are declared as Binding of the specific type, and that imageUrls is a list of String. If any of them is a raw type, dropping the cast breaks compilation, and the fix belongs in that declaration, not in restoring the cast.

The order stays as it is. The class's own fields are assigned first, and activityBinding.injectMembers(activity) runs after them, as the comment says. Since no behaviour changes, the main check is that everything compiles. A test should inject a ScreenShotPreviewActivity and assert that imageLoader, displayOptions and loadingListener are the provided instances, and that paging still requests the URL at each position.